LoginFragment has some small bits of clutter left over. One is a redundant (View) cast on findViewById, since the method already returns a View. Another is one-shot local variables for the blockade-account dialog and the LoginTask, each used only once. I want these tidied so the code is easier to read, with no change in behaviour, as part of a wider cleanup across fragments.

In onCreateView I look up actionbar_input_clear and actionbar_inputpwd_clear with findViewById and cast the result to View. That cast does nothing, because findViewById already returns View. Further down, on the blocked-account path, I build a BlockadeAccountCustomDialog, store it in a local named sweetAlertDialog, and immediately call show() on it. Before starting a login I create a LoginTask in mLoginTask only to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. The name sweetAlertDialog is misleading for a custom dialog class, and neither local is referenced again.

I will drop the cast and inline both temporaries. The dialog becomes a chained show() call, and the task is created and executed in a single expression. I keep the comment about the shared parallel pool because the choice of executor does not change. The order of operations stays the same, and so do the early returns before each spot. This is purely mechanical, so I am not adding a test. A quick manual pass should confirm that both clear buttons still respond, that the blockade dialog appears, and that login still runs.